The state tracker's constructor, its per-frame processing and its bounds helper are hard to follow because local variables have cryptic names: pr, sr, tr and dr for the four seat ranges, ha, hb, pra, pre, pta, pti, prta and prti for their midpoints, drCards for the third opponent's cards, sealedMode and registryKey for settings fields whose comment already calls them something else, plus arrPx, c0/c1 and lMinX. Please give these locals names that say which seat or quantity they hold, so the code reads the way its comments describe it. Behaviour must stay exactly the same.

Today the constructor reads four ranges from settings via getPrimaryRange, getSecondaryRange, getTertiaryRange and getDragRange into locals called pr, sr, tr and dr. It then averages each pair of bounds into ha/hb, pra/pre, pta/pti and prta/prti, which feed handCenter, op1Center, op2Center and op3Center. The names come from the settings getters, not from what the tracker uses them for. A reader has to trace each one to its field assignment to learn that "secondary" means opponent one and "drag" means opponent three. The reload path later in the frame logic repeats the same pr/sr/tr/dr pattern, and the card list for the third opponent is called drCards, while its companions are opp1Cards and opp2Cards, and curOp3Pts sits right next to it.

I want every local to be named for its role. The ranges become handRange, op1Range, op2Range and op3Range. The midpoints become handX/handY, op1X/op1Y and so on, and drCards becomes op3Cards. That matches the existing handCenter/op1Center/op2Center/op3Center fields. I could rename the getters in the settings class instead, but that reaches into another file and any other callers, and this task is only about readability inside this class. So I keep the getter names and rename only locals.

Two more locals read against their own comment. sealedMode holds settings.alternateMode, and the comment just below explains the tables in terms of "alternateMode". registryKey holds settings.configKey. I rename both to match the fields they copy: alternateMode and configKey. The three ternaries that pick smoothing, minSamples and resetFrames keep the same tables and the same fallbacks: 0.20, 1 and 50 in the alternate mode, 0.17, 3 and 60 otherwise. Only the identifiers they test and pass change. The line that unpacks pmx, pMx, pmy and pMy from the secondary range has to follow the rename to op1Range. I leave those four names as they are, since they are used further down in lines I am not touching.

In the hand-region code, arrPx and arrPy are sorted copies of the x and y coordinates, so sortedX and sortedY say that. The percentile indexing stays the same: Math.max(0, (int)(n*0.05)) and Math.min(n-1, (int)(n*0.95)). So do the under-5 fallback and the 0.06/0.05 padding. In the add-cards loop, c0 and c1 become countBefore and countAfter, and diff keeps its name and meaning. In the bounds helper at the end, lMinX and friends become minX, minY, maxX and maxY, with the 0.0375 padding and the 0..1 clamps unchanged.

What else has to move: both FrameResult constructions, the pending-start early return and the normal return, must pass op3Cards. The reload block must use the new range names, including its null check on the drag range, which still falls back to 0.5 and 0.2. I need to check that none of the new names collides with an existing field or another local in the same scope. alternateMode and configKey are the riskiest, because they share their names with settings fields. They are read only through settings. in these lines, but a field of the same name on this class or on GameBase would be shadowed, so I should check for that.

Since this is purely a rename, the compiler is the first check and existing tests should pass untouched. A focused test would build a tracker with known ranges and a null drag range, then assert the four centres, including the 0.5/0.2 default for op3. It would also feed a frame with third-opponent detections and confirm they arrive in the FrameResult slot that previously received drCards.